When the bookmarks tab is selected and the activity is recreated, for example on rotation, the action bar title no longer reads "Bookmarks" afterwards. The title should survive recreation so the screen keeps telling the user where they are.

In MainActivity's onCreate, a fresh start calls showFragment(R.id.nav_dictionary). After a recreation nothing is called, because the fragment manager restores the fragment that was shown. FragmentBookmarks can't set the title itself (the reason is noted at showFragment), so the "Bookmarks" title is probably set only through showFragment. A restored bookmarks fragment therefore comes back with whatever default title the recreated activity has. The fix belongs next to the savedInstanceState check. When the state is non-null and the fragment in R.id.container is a FragmentBookmarks, I set the support action bar title to "Bookmarks" again. Other tabs probably handle their titles themselves, but that still needs a look. I'll also update the comment so it explains why this branch exists.

For the test in BookmarksTest, I build MainActivity with an ActivityController and select nav_bookmarks on the BottomNavigationView. After idling, I call controller.recreate() and idle again. Then I assert that the new instance's getSupportActionBar().getTitle() equals "Bookmarks".